Calls into Effect in Match3Board still pass bare integer effect kinds. Here the hint score label uses a raw 5, which tells a reader nothing about which effect it triggers. The call should name the effect kind it means, as the other minigame code now does.

When a hint is consumed, Match3Board centres the scoreLabel sprite on tiles[hintIndex] and hands its pixels to Effect.setPixels with effect kind 5, then resets hintIndex to -1. The literal 5 is the only clue to what the label does on screen. The same cleanup is being applied elsewhere, for example InjectMinigame's score bubbles now pass Effect.STRINGBUBLE instead of 9. So I want this call to read as a fade-out.

I'll use Effect.FADEOUT and keep the existing arguments. The one thing to confirm is that Effect.FADEOUT really equals 5. If it does, behaviour stays the same. I won't add a local constant in Match3Board, because keeping the names on Effect gives every caller one source. It is probably worth searching the file for other setPixels or setImage calls that still take bare numbers. A test isn't really needed beyond compiling and checking that the hint label still fades out where it did before.